The TCP connectivity check in NatTypeDetector leaves its socket to the server open after it runs. Each check leaks a connection, and the server side never sees the connection end. The check should close its socket every time, on success or failure, and keep reporting the same result as it does now.

Today checkTcpConnectivity opens a socket to serverIp on tcpPort. It catches exceptions and prints them, then returns 0 at the end, and on a good connection it presumably returns 1 earlier. Nothing ever closes the socket held in `server`. So a successful check leaves the connection open, and so does a failure after the connect. The server end only sees the close at garbage collection or when the process exits. The fix I want is a finally block on that try, which closes `server` when it is non-null. It has to handle the null case, because the connect itself can throw before anything is assigned. It should swallow the IOException from close, since the method's result is already settled. A finally block, rather than a close call in each branch, also covers the early return. It matches the shape of the existing catch blocks, so I keep the structure rather than switching to try-with-resources around the declaration.

For the test, RoutesTest can already use the static fields serverIp and tcpPort. I point them at a local ServerSocket and assert the method returns 1. Then I accept the connection and read from it with a timeout. Getting -1 proves the check closed its end instead of leaving the connection open.